The module manager misreads the CPU architecture when the CPU info text lacks the expected identifier: it scans from an arbitrary spot and may pick up an unrelated digit. The generated plugin config also reports a PluginCount that can differ from the sections it writes, and the output stream may stay open if writing fails.

In the CPU parsing, when strIdentifier is absent, indexOf returns -1 and the code still adds the identifier length. The digit scan then starts at strIdentifier.length() - 1, an unrelated position, and can take any digit there as the version. I'll point index at the end of strCPUInfo when nothing is found, so the loop does not run and nVersion keeps its default of 5. A test should feed CPU info with no identifier but other digits and expect 5.

In the config writer, PluginCount is the sum of the three map sizes, but index counts the sections actually written, and the existing comment says the two differ. I'll use index. I still need to check that index starts at zero and rises once per section in all three loops. A test should make a map entry yield no section and check the header. I'll also wrap the write in try/finally so fos closes even when write throws. The swallowed IOException stays as it is.